In the logout handler of MyPersonalData, the confirmation dialog is stored in a variable called `dialog1`. The numbered name says nothing about what the dialog is for. It should get a descriptive name so the click handler is easier to read and maintain. Behavior must not change.

In the `R.id.ll_logout` case of the click switch, a `ConfirmDialog` is built with the "确认退出吗？" message and the cancel/sure button texts. It is assigned to `dialog1`, and that variable then gets an `OnButtonClickListener<Boolean>` that acts when `data` is true. The trailing "1" tells a reader nothing. It looks like a leftover numbering scheme, probably set up to avoid clashing with another dialog variable in the same switch, though that still needs a look. I'm renaming it `logoutDialog` because that states its purpose and keeps it distinct from any other dialog in the method. The same cleanup is happening elsewhere: `intent1` becomes `adviceIntent`, `ss` becomes `script`, and `initView2` becomes `initViews`.

This is a purely local rename. The variable's scope runs from its declaration to the end of the switch block, so only its declaration and the `setOnButtonClickListener` call are affected. I need to confirm that `logoutDialog` doesn't shadow or collide with another local or field in the method, since Java case labels share one block scope. No behavior changes, so no new test is needed. A compile, plus tapping logout to check that the dialog still appears and confirming still logs out, is enough.